The injection factory for the create-room-from-local-room task is typed against opaque names: it implements li5, holds its dependencies as mi5 wrappers, and takes the store as lj4. A reader can't tell from the signatures that these are the Dagger factory contract, the standard javax.inject Provider and the Monarchy store. Other factories in the session and auth packages are being moved to the readable types, and this one should match. It should build the same task in the same way and with the same argument order. The only difference is that its types say what they are.

Right now DefaultCreateRoomFromLocalRoomTask_Factory implements the raw li5. Its three dependencies are stored as mi5 fields: one of lj4 for monarchy, one of CreateRoomTask and one of RoomSummaryDataSource. The constructor, create() and newInstance() take those same types. It is unclear what li5, mi5 and lj4 are from their names alone. The DefaultCreateRoomFromLocalRoomTask class takes a Monarchy, a CreateRoomTask and a RoomSummaryDataSource in its @Inject constructor, so the monarchy argument should be typed Monarchy. The sibling factories for delete-local-room, filter repository and home-server history are moving from li5/mi5/lj4 to dagger.internal.Factory, javax.inject.Provider and unnamed.Monarchy. DefaultRoomService_Factory makes the same move from Provider2 and a raw Factory. So the readable types are the ones this factory should use too.

I'll make the class implement Factory<DefaultCreateRoomFromLocalRoomTask> instead of the raw interface. That keeps get() typed to the task and not to Object. I'll change the three fields and every constructor and create() parameter to Provider<...>, and use Monarchy in place of lj4. I'll import dagger.internal.Factory, unnamed.Monarchy and javax.inject.Provider, and drop the old imports. I could keep the opaque names and only add comments. But then this file would no longer match its siblings, and callers in the graph that now pass javax.inject.Provider instances probably wouldn't compile against mi5 parameters. Renaming the types is the consistent fix.

Behaviour has to stay identical. The class comment says each get() builds a new task and fetches the create-room task from its provider at that moment, not when the factory is built. So the providers stay lazy, and the get() body isn't something I'm changing. newInstance() must keep the argument order of the task's constructor: monarchy, createRoomTask, roomSummaryDataSource. The constructor and create() keep the same positional order. Everything else that constructs this factory probably still needs a look. Whatever builds it, likely the generated component, has to supply javax.inject.Provider values now. Any leftover reference to lj4 where a Monarchy is expected would break.

A test should check that get() returns a new DefaultCreateRoomFromLocalRoomTask on each call. It should also check that the CreateRoomTask provider is not invoked during create() but is invoked on get(). Finally, newInstance() should pass its three arguments through in constructor order. Beyond that, the module compiling with the sibling factories is the main check that the type names line up.